The accessors on the exercise catalog entries have misleading names: "name" returns the description, "localized" returns forced US English, "tip lines" returns the steps, "extra lines" returns the tips and "notes" returns image asset paths. Every screen that reads them is hard to follow and easy to get wrong. Names should say what each value is, with no change in what users see.

In ExerciseInfoActivity, the showEnglish branch calls getLocalizedName, getLocalizedTipLines and getLocalizedExtraLines. Yet getLocalizedString reads the resource in US English whatever the device language, and getName reads descriptionRes, not nameRes. The image loop walks getNotes, which returns up to three asset paths, skipping null or empty ones. The behaviour works. The trouble is only that the names point the wrong way. I will rename on ExerciseInfo: getDescription and getEnglishDescription, getStepLines and getTipLines with English variants, and getImagePaths. The fields become stepsRes, tipsRes and imagePath1 to imagePath3. The constructor keeps its parameter order, so catalog entries that build ExerciseInfo by position probably need no edits. I'll still check them.

The risky part is that "tips" changes meaning. The old getTipLines gave steps, and the new getTipLines gives what getExtraLines gave. So each caller must move to the new name that matches its old meaning, not the one spelled the same. I need to search the whole project for every caller, including FooterImagesItem and ImageExerciseItem. In ImageExerciseItem the cast on get(0) can go, since the list is typed. A test should check that both language modes still show the same description, steps and tips. It should also check that image paths keep their order and still skip empty entries.